The red packet screens are hard to read in places, and the group send screen is one of them. Its wallet-pay callback names its first argument `text`, yet the log line calls that same value "source". The send method passes the activity as a qualified `SendGroupRedPacketActivity.this` where plain `this` is enough. The click handler keeps a throwaway local for the double-click aspect. I want these tidied so the code says what it means, and the behaviour and log output must stay exactly as they are now.

In the group activity the `WalletPay.WalletPayCallback` override takes `text`, `status` and `errorMessage`. It writes `text` to `LogRecorder` under the label "source = ". The parameter name and the label disagree, so anyone reading the log has to work out which value "source" refers to. I am renaming the parameter to `source` so it matches the label. The single-packet activity gets the same rename, since its first parameter is currently called `errorCode`. The parameter is only read in the log call, so renaming it changes nothing. The logic after the log call only looks at `status` and `errorMessage`.

In the send method, `DialogMaker.showProgressDialog(SendGroupRedPacketActivity.this, ...)` runs directly in an instance method of the activity, not inside an anonymous class. That means plain `this` refers to the same object, and I can drop the qualifier. In the click handler, the `aspectOf` local exists only to make one call on it, so I am calling `AspectDoubleClick.aspectOf().onClickListener(...)` inline instead. The join point, the closure arguments and the `69648` flag stay the same, and the `try`/`rethrow` wrapper stays too.

I am leaving the rest of the file alone. None of these edits changes runtime behaviour, so I need no new test beyond confirming the build still passes. If anything is checked, it is that the logged text reads "group WalletPayCallback: source = ..., status = ..., errorMessage = ..." exactly as before.